The comment list screen's fragment, with its four tabs of shop comments, goods activity comments, goods comments and activity praise, calls its libraries through one-letter methods such as `RxHttp.d`, `b(...)`, `SPUtils.a`, `adapter.c`, `smartLayout.a()` and `ToastUtils.a`. Its refresh and load-more callbacks are also named `a` and `b`. The code is hard to read and review, and it does not line up with the libraries' documented APIs. Please move it onto the libraries' real method names so it reads and builds like the sibling fragments. Paging, empty-view, error and refresh behaviour must stay exactly as it is.

Right now `loadComments` builds a JSON request with `RxHttp.d` and fills it with `b(...)`. It sets `idxShop` from the `shopId` preference (empty string by default), `pageNum`, a fixed `pageSize` of 10, and `type`. It then switches on `commentType` from 1 to 4. Each case parses a page list of its bean, delivers on the main thread, binds to the fragment's lifecycle and handles the result. On page 1 it sets the empty view when the list is empty, replaces the adapter data and finishes refresh. On later pages it appends, then either ends load-more with no more data when fewer than 10 items arrive, or simply finishes load-more. On error it calls `finishRefresh(false)` and toasts the message. The logic is fine. The problem is that nearly every call site goes through opaque one-letter names, so reading it means guessing what `c(list)` versus `a((Collection) list)` do.

What this needs is a consistent rename to the names the libraries expose. `RxHttp.d` becomes `postJson`. The param `b` becomes `add` and `d(Class)` becomes `asResponsePageList`. `SPUtils.a` becomes `getString` over `getDefaultSharedPreferences()`. On the adapters, `c` becomes `setList` and `a` becomes `addData`. `ToastUtils.a` becomes `toast`, `AndroidSchedulers.a` becomes `mainThread`, `RxLife.a` becomes `as`, `WidgetUtils.b` becomes `initRecyclerView` and `ResUtils.b` becomes `getColor`. On the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener` and `a()` becomes `autoRefresh`. The Observable chain's own `.a(...)` steps stay as they are. I'm only touching the entry points whose meaning is clear from context, and ReplyCommentFragment and MyAttentionFragment get the same mapping, so the screens stay consistent.

The two overrides need the most care. `a(RefreshLayout)` and `b(RefreshLayout)` carry `@Override`, so they have to match whatever the listener interface declares. Renaming them to `onRefresh` and `onLoadMore` only compiles if the interface uses those names too, which is probably true once the library surface is consistent. I keep the bodies as they are: refresh resets `pageNum` to 1, and load-more increments it before calling `loadComments`. I considered leaving the fragment's own callbacks alone and only renaming library calls. That would break as soon as the interface is renamed, and it would leave half the file unreadable, so they move together.

I'm keeping the edge cases as they are, not fixing them in passing. `initWidget` creates only the adapter for the current `commentType`, so the other three stay null. Each switch case must keep touching only its own adapter. There is no default case in `initWidget`, so an unknown type leaves the list without an adapter. The `< 10` checks must keep matching the `pageSize` of 10. A page of exactly 10 keeps load-more open, and the next request may come back empty. The error path still only calls `finishRefresh(false)`, even during load-more. Changing any of that would be a behaviour change and doesn't belong in a rename.

Other code that calls into these libraries with the old names probably needs the same treatment. The other files of this change cover several fragments, and the remaining callers still need a look so the build doesn't end up with a mix. ServiceNoticeFragment still chains `.b(...)` on its param, so whether `b` survives as an alias or needs renaming there too is worth checking.

For tests, I want to pin down the behaviour the rename must not disturb. Refresh should send `pageNum` 1 with `pageSize` 10, the correct `type` and the stored `shopId`. A first page should replace the data and show the empty layout when the list is empty. Load-more with 7 items should call `finishLoadMoreWithNoMoreData`, and with exactly 10 it should call `finishLoadMore`. A failed request should call `finishRefresh(false)` and show the throwable's message. `initWidget` should trigger an automatic refresh after registering the listener.